The code that builds the vector icons for the screens, such as the SystemUpdate, Refresh and Settings icons, is very hard to read. Its types, builder calls, colours and cached-icon fields have short names whose meaning is unclear, so nobody can tell which path command is a move, a line or a curve, or where each built icon is kept. I want this code to use the standard Compose vector and colour names and one shared home for cached icons. Every icon must look exactly as it does now, and each must still be built only once.

Right now each composable lambda reads a cached icon from a static field, such as lj1.g for SystemUpdate, ng1.Y for Refresh and yd1.d for Settings. If the field is null, it builds the icon. It creates an xr1 builder with the icon name and a 24 by 24 size and viewport, a pc4 fill wrapping ka0.b, and a gn1 path. It then feeds that path a run of single-letter commands (k, i, f, p, h, j, e, m, o, d), adds path.b to the builder through xr1.a, calls builder.b() and stores the result back in the field. The logic is sound. The problem is that the names say nothing, so checking or changing an icon means guessing what each letter does.

I want to move all of this onto the real Compose types. I will use ImageVector in place of yr1, PathBuilder in place of gn1, SolidColor for the fill, VectorKt.getDefaultFillType() for x15.a, and ImageVectorBuilder with addPath and build for xr1. ka0.b is used in two ways. Where it is a constant, it becomes ColorValue.BLACK wrapped by ColorValue.solid. Where it is a call with an alpha and a colour, it becomes ColorValue.withAlpha. That second form appears in NutritionLogKt, ComposeBlocks and LineChartDrawable, so those files need the same rename. The cached fields move into IconCache. It already holds systemUpdate, and I am adding refresh and settings next to it. This keeps every lazily built icon in one place, instead of each one sitting in some unrelated class.

Another option is to keep the short calls and comment each one, but the comments would drift away from the code. Renaming makes the code describe itself. I could also leave ng1.Y and yd1.d where they are and only retype them. But systemUpdate already has a slot in IconCache, so a mixed scheme would be odd. Before I move those two fields, I still need to check whether anything else reads or writes them.

The risky part is mapping each path command. Absolute and relative commands must stay apart, or an icon is quietly distorted while the code still compiles. Going by the coordinates: k is moveTo, i is an absolute lineTo, j is lineToRelative, f is curveToRelative, e is an absolute curveTo, m is reflectiveCurveToRelative, h is horizontalLineToRelative, p is verticalLineToRelative, o is an absolute verticalLineTo, and d is close. In Refresh, o(4.0F) must become verticalLineTo and not the relative form. The last i(19.14, 12.94) in Settings returns to the start point, which confirms that i is absolute. The builder arguments and the icon name strings such as "Filled.SystemUpdate" stay exactly as they are. The null check and the write back into the cache also stay the same, so each icon is still built once.

Several other places must be retyped to ImageVector to match. These are the IconTitle parameter in NutritionLogKt, the SwitchableLambda constructor and its cast before IconUi.icon, the case 13 cast in RenderLambda, and the result of dc1.x() in ScreenContent. The IconUi.icon calls keep their arguments, the theme colour read through ra0.a and the flag values.

A test should build each icon and compare its path nodes, or render it and compare pixels, against the current output. That pins down the command mapping. It should also call the builder code twice and check that the same cached instance comes back, and that the icon names and 24 by 24 size are unchanged. For the withAlpha rename, a check that the chart fill, the dash colour and the 0.15 container colours still come out with the same alpha would catch a swapped argument.